Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, checking whether a view is visible, getting the map, and simulating a finger drag on the refresh list. The copies have already drifted apart in small ways, such as where text is looked up and what touch coordinates are used. The Mine lists tests should use one shared set of these helpers from the common test base, not their own. Two of their scenarios should also stop re-walking paging that other tests already cover, so that each test checks only its own behaviour.

The Mine lists test class defines private static helpers of its own. `shown` checks a view's visibility. `text(View, int)` casts to TextView and reads its text. `drag(Activity, float)` scrolls the NestedScrollView to the top or the bottom, then sends DOWN, MOVE, MOVE and UP events to the smartRefreshLayout to start a refresh or a load-more. Every caller that reads a label on a screen writes `text(a.getWindow().getDecorView(), id)` out in full. The same ideas exist again in the op-tab and move-trace test classes, under the names `text`, `shown`, `map` and `pull`. They are not exact copies. The op-tab `text(Activity)` looks up through `a.findViewById`, while the others go through the decor view. Its `pull` also drags at fixed coordinates, while this file's `drag` uses the centre of the layout.

The shared base, AppTest, now takes one public static version of each: `text(View, int)`, `text(Activity, int)` (which goes through the decor view, as this file already did), `shown`, `map` and `pull(Activity, float)`. My part here is to delete the local copies and call the shared ones. Every `text(x.getWindow().getDecorView(), id)` becomes `text(x, id)`, which means the same thing because the base overload delegates to the decor view. Every `drag(...)` becomes `pull(...)`. The call sites pass int literals such as -400 and 400, and these widen to float without trouble. Once that is done, the SystemClock, MotionEvent, TextView and NestedScrollView imports are no longer used here and can go.

I keep the helpers in the base and do not leave per-class copies that happen to agree, because agreement is what has already failed. One definition means a fix to how the drag is played, or to how text is found, reaches every test at once. `pull` keeps the same contract as `drag`: a positive dy refreshes from the top, a negative dy loads more from the end. So `pageToEnd` keeps its shape: load pages of 20 until the total is reached, expect the end marker `tv_lastview`, then pull once more and see the count unchanged. The exact touch coordinates in the shared `pull` may differ from `drag`'s centre point, so I should confirm the load-more still fires on these screens.

Two scenarios are trimmed. In the date-range test for the three report screens, the loop ends by picking an end date of today and then paging through the whole range. Paging to the end is already covered by the maintain, swap and move stats tests, so the loop only needs to show that re-querying works. It does that by asserting that the first page holds `Math.min(20, count(...))` rows. The `min` matters: if a table has fewer than 20 rows in that 51-day window, the first page is the whole result. In the move-orders refresh test, the point is that a pull-down after paging to the end resets the list to 20 rows, hides the end marker and shows the newly added order. The trailing `pageToEnd(a, total + 1)` only repeats paging that the test has already done, so I drop it.

Around this, the base changes how screens are closed after each test. It now closes the controllers that `start`/`startMain` built, in reverse order, and no longer walks ActivityUtils' list. This file opens its screens through `fromMine`, `fromReport` and `follow`. I should check how those create activities, so that screens reached by following an intent are still torn down and do not hear a later test's events.

What the tests must still pin down is unchanged in meaning. The title labels read "运维统计", "保养统计", "换电统计" and "挪车统计". The default range runs from 29 days ago to today. The range-too-long and start-after-end tips appear with the day counts "共 32 天", "共 31 天", "共 11 天" and "共 51 天". The paging totals and the end marker stay the same, and the preview still counts "1/3" to "3/3" and closes on tap. If any assertion moves after the switch to the shared helpers, it points at a real difference between `drag` and `pull` or between the two `text` lookups, and not at the screens.